Several identifiers in the startup and resource-checking code are misspelled, and the names mislead readers. CCXWebview's setter is spelled "setJavaActity". PhoneInfomation's setter is called "getActivityInstance", although it stores an activity and returns nothing. BaseResUtill has "isSpaceSurfficient" and "getAvailaleSize". The main activity has a field "mLoadingAinm" and a bundle key "PROGRESS_CURENT_INDEX". These typos make the code harder to search and easy to mistype. The misnamed getter also hides what the call actually does. All of them should be spelled correctly, with no change in behaviour.

At startup, the activity's onCreate registers itself with a few helper classes. It calls CCXWebview.setJavaActity(this) and PhoneInfomation.getActivityInstance(this). Later, the CHECK_SDCARD_MEM handler branch calls BaseResUtill.isSpaceSurfficient() and shows a dialog when that returns false. The loading splash is an AlphaAnimation stored in mLoadingAinm. It fades from 0.1 to 1.0 over 2000 ms, and its listener swaps the window background when the fade ends. The file-copy worker reports progress by putting an int under "PROGRESS_CURENT_INDEX" in a Bundle, and the UPDATE_PROGRESS handler reads the same key back out.

None of this is broken, but the names are wrong in ways that cost time. The worst one is PhoneInfomation.getActivityInstance: it is a void method that assigns mActivity, so "get" describes the opposite of what it does, and setActivityInstance is the honest name. CCXWebview makes the confusion worse because it already has a real getJavaActivity, which returns selfInstance rather than the activity. Its setter is spelled "setJavaActity", and the javadoc on getJavaActivity refers to that same misspelling. Renaming the setter to setJavaActivity gives the pair a consistent spelling, and the javadoc has to follow.

I'm renaming outright rather than adding correctly spelled aliases and deprecating the old names. These are internal app classes, and keeping both names would just leave the typo in place as a second entry point. That choice makes every caller a compile error until it is updated. In this file that means onCreate and the SD-card check. In BaseResUtill, getAvailaleSize becomes getAvailableSize and isSpaceSurfficient becomes isSpaceSufficient, and BaseResUtillTest calls getAvailableSize, so it needs the new name too. Other callers of these methods probably exist elsewhere, for example any other place that checks free space. I should search the whole project for each old name rather than trust that this file is the only user.

There is one case where the compiler won't help: the bundle key. "PROGRESS_CURENT_INDEX" is a string literal, written in the worker's putInt and read in the handler's getInt. If I rename only one side, getInt silently returns 0 and the progress bar stops moving, with no error anywhere. Both literals must change together. I'll also grep for the old string in case anything else produces or consumes that message. Turning the key into a shared constant would prevent this kind of drift, but I'm keeping this change to spelling only. The mLoadingAinm field is private to the activity, so renaming it only touches initAnimation and the setAnimation call.

For tests, the existing reportsTheSdCardSizesInBytesAndKb should still pass under the new name. It registers fake StatFs numbers and expects getAvailableSize to return 250000 * 4, which pins down that the rename left the arithmetic alone. A test calling isSpaceSufficient against registered stats would also be worthwhile, covering both the enough-space and not-enough-space results. For the progress key, the useful check is that a value sent through the UPDATE_PROGRESS message arrives intact in the handler. That is probably easiest to confirm by hand: run the first-launch resource copy and watch the progress dialog advance.